The reading screen's layout now has a collect button, a top-up icon, a task progress bar and a task bonus label (ids iv_collect, iv_top_up, progress_bar_task and tv_task_bonus). Its view binding does not expose any of them. Activity code therefore cannot reach these views through the binding and would have to look them up by hand. The binding for the reading screen should give typed access to all four, as it already does for the other reading controls, so the collect, top-up and task-reward features can be wired up.

Today ActivityReadingBinding's bind method runs one findViewById after another inside a labelled block. Each lookup sets id first, and the first null breaks out so the resource name of the missing id can be reported. If every lookup succeeds, it calls the public constructor with the root DrawerLayout and about thirty views, ending with loadingView. Nothing in that list covers the collect icon, the top-up icon, the task progress bar or the task bonus text. That is the whole gap: the views are in the layout but have no fields.

I plan to add public final fields ivCollect, ivTopUp, progressBarTask and tvTaskBonus, annotated @NonNull like their neighbours. I'll append them to the end of the constructor's parameter list rather than slot them in near related views. Appending keeps every existing positional argument where it is, so the one call in bind changes only at its tail. The sibling bindings I'm updating in the same pass do the same: imgBlock in LayoutTitleBarBinding, ivSelect in LayoutLanguageItemBinding and ivPopIndicator in LayoutRecommendUnlockBinding. bind will fetch the four views by R.id once the existing checks have passed, so the file needs an import of com.solbeno.favread.R. I still need to confirm that ImageView, ProgressBar and TextView are already imported, which is likely given fields such as imageBack and progressBar.

One point I want to be careful about: these four lookups sit inside the missingId block after its checks, so they do not go through the id-and-break path. If a layout variant lacks one of the ids, the field ends up null even though it is marked @NonNull. The error surfaces later as a NullPointerException, not as the clear missing-view message. Before settling on this I need to check that every activity_reading layout variant defines all four ids. If not, the fields should probably go through the same missingId check as the rest.

The constructor is public, so any other code that builds ActivityReadingBinding directly will stop compiling until it passes the four new arguments. I need to search for such callers. A test should inflate the reading layout, call bind, and assert that all four new fields are non-null and are the views with the expected ids. It should also check that a previously bound field such as loadingView still maps to the same view, which confirms that appending the parameters did not shift anything.